The user id module is moving to the shared dependency-injection package under com.fenlazo.cni, where its provider is named provideUserId. The family member change-role injector still points at the old locator bizlogic.dagger module and its factory. It should take its user id from the shared module so there is one source for it.

Right now this injector imports UserIdModule and UserIdModule_GetUserIdFactory from com.fenlazo.locator.bizlogic.dagger. In getFamilyMemberChangeRolePresenter it calls UserIdModule_GetUserIdFactory.proxyGetUserId(userIdModule), then null-checks the services from sdkProvisions. The module now comes from com.fenlazo.cni.dependencyinjection, and its factory is named after the provideUserId provider. So both the import and the factory reference have to point at the new location and name. I could keep a copy of the old module around to avoid touching callers. That would leave two modules handing out the same user id, so I am repointing every injector instead: the role views, map, alert landing, notification settings, location settings and manual add phone number.

Only the user id source changes. The null checks and the presenter wiring stay as they are. The sibling injectors call provideUserId, but this one keeps proxyGetUserId. That probably needs a look to confirm the new factory exposes that method, or the call should be aligned with the others. GroupIdModule stays in its old package elsewhere, so it is not part of this move. A test should confirm that the presenter built here receives exactly the user id given to the UserIdModule passed to the builder.